The gzip helpers leave their streams open when something fails partway through. If reading the input or writing the output throws, the compressor or decompressor is never closed, so resources leak. Both helpers should close their streams on every exit path, including failures.

Today gzipCompress wraps os in a GZIPOutputStream, copies from is in 1024-byte chunks, then calls finish, flush and close in sequence. gzipDecompress wraps is in a GZIPInputStream, copies into os, and closes gis. Those close calls run only when everything before them succeeds. An exception from read, write, finish or flush skips them. That leaves the gzip stream and the stream it wraps open, and it probably also leaks the native deflater or inflater behind them.

I'll keep the existing structure and put the copy loop in a try, with the close moved into a finally. It's the smallest change, and it keeps the current ownership rules: closing gos also closes os, closing gis also closes is, and os stays open after decompression. I'm choosing this over try-with-resources to keep the code in its existing style. On success the order stays the same: finish and flush still happen before close. A test should check that when the output stream throws partway through the copy, the gzip stream and the stream it wraps still get closed.